Each screen extending ContactsxStackActivity uses its own names for the pair of hooks that fire when the soft keyboard opens and closes: pauseList/resumeList, lockFragmentView/unlockFragmentView, adjustTopLayout/restoreTopLayout, and others. That makes the keyboard behaviour hard to find and easy to get wrong. The hooks should have one consistent name across all screens.

In BlockCallDetailActivity the keyboard hooks are called pauseList and resumeList. When ContactUtils.canUpdateViewState() is true and baseLayout is non-null, they pause or resume the view state of baseLayout. Nothing in the names says these run on keyboard show and hide, and every sibling activity except BlockCallActivity names the same pair differently. A shared SoftKeyboardListener interface with onKeyboardShown and onKeyboardHidden makes the contract explicit. It is better than keeping per-screen names and only documenting them, because the compiler will then enforce the override. I am renaming the two methods here and keeping their bodies, the final modifier and the null guard on baseLayout.

The base class probably has to declare or implement the new methods instead of the old abstract ones, so that @Override still compiles. Every caller of pauseList/resumeList needs a look. A test should pin down that showing the keyboard pauses baseLayout, hiding it resumes baseLayout, and a null baseLayout is skipped.